The status screens talk to each other through broadcast message codes written as raw Unicode character literals, such as '\u221a' and '\u20ac'. Nobody can tell from the code what each character means, and a typo would break list refreshes without any error. The codes should read as meaningful names, with the same values and behaviour as now, so the messaging is readable and harder to get wrong.

Right now StatusFragment's CommonUtilities.CommonReceiver refreshes the list from the database when the action is '\u221a' or '\u20ac'. It sends '\u221a' after a successful order status request and '\u221e' along with the order bookref when the details view opens. StatusDetailedFragment does the same: it ignores '\u00bf', redraws on '\u20ac' or '\u221a', and sends '\u221a' in notifyStatusFragmentThatStatusListChanged. Because every sender and receiver repeats the bare character, the meaning only lives in comments, and nothing ties a sender to its receiver. I'm defining named char constants in CommonUtilities: UPDATE_STATUS_LIST, UPDATE_STATUS_LIST_TRIP_FINISHED, DETAILED_STATUS_SELECTED and SETTINGS_CHANGED. I'm not switching to an enum, because the receiver signature takes a char and the switch in StatusDetailedFragment needs compile-time constants in its case labels.

Each constant has to keep exactly its old character value, or senders and receivers elsewhere will fall out of step. Other places that still pass literals probably need to be checked and converted too. There is no behaviour change, so a test only needs to pin down the constant values and confirm that an UPDATE_STATUS_LIST broadcast still triggers the StatusFragment reload.